The ID usage cleanup task crashes on some records. Any record in the collection that is a plain IdUsageByType, and not the narrower subtype the task expects, throws a ClassCastException partway through. By then the texture, download-image and background changes for that record are already written to the database, so the database is left half cleaned and the rest of the work is skipped. Every IdUsageByType record should go through the whole cleanup and dispatch on its type, so that cleanup finishes consistently.

Right now the cleanup loop handles each record in full: it rewrites TextureInfo rows, collects orphaned download images and deletes backgrounds. Only then does it cast obj to TypedIdUsage to read idUsage and kind for the final switch. Records that are only IdUsageByType fail at that cast, after the earlier DB writes. That is the inconsistent state. The cast exists only to reach state that TypedIdUsage carries. So I would rather move that state onto IdUsageByType than filter records out or catch the exception. Filtering would drop real cleanup work. Catching would still leave a partially processed record.

IdUsageByType now holds idUsage, set from the constructor's record, along with updatedTextures and removedSkus. Its discriminator is the existing int type. So I drop the cast, bind obj as IdUsageByType and switch on type. The cases keep their meaning: 0 deletes by id and clears that id from the preference stores, 1 records the SKU before removal, and anything else marks the tutorial as not downloaded. updatedTextures is a raw ArrayList, so the for-each over it needs a cast to List<TextureRecord> to compile. The orphan download-image branch should add to obj.imageFiles instead of orphanDownloadImages. I still need to confirm that imageFiles is the collection the later deletion step reads, since it probably comes from the base cleaner.

A test should build plain IdUsageByType records with type 0, 1 and some other value. It should run the task and check that no exception is thrown, that the TextureInfo updates and background deletion happen, and that each type takes its own branch.